The three broadcast receivers that the audio cache service registers (one each for the cache saver, the cache loader and the file downloader) are top-level classes whose names contain a dollar sign, such as AudioCacheService$AudioCacheSaverReceiver. These names are unclear and awkward to read, search for and reference from other classes. I want them to have plain names that still say they belong to the audio cache. The service and everything else that refers to them should keep behaving exactly as it does now.

Today AudioCacheService keeps three receiver fields, saverReceiver, loaderReceiver and downloaderReceiver. Each is typed as one of the dollar-named classes. It builds an IntentFilter for each one: the FileDownloader, AudioCacheSaver and AudioCacheLoader broadcast actions plus the default category. It then creates the receiver with `this` and hands it to registerAppReceiver. Each receiver is its own top-level class holding a final reference to the service. So the dollar sign is only part of the class name, not a real nesting, and it makes the names unclear. LoadedCacheListener also stores and takes the loader receiver type under its dollar name.

I'll rename rather than fold the receivers back into AudioCacheService as inner classes. They already live in their own files with their own doc comments, and keeping them separate leaves the service file no larger. The saver and loader become AudioCacheSaverReceiver and AudioCacheLoaderReceiver. For the downloader I'll use AudioCacheFileDownloaderReceiver rather than FileDownloaderReceiver. That keeps the audio-cache prefix the other two have and avoids a generic name that sounds like it belongs to FileDownloader itself. The class bodies, constructors and registration logic stay as they are, and only the type names and constructor names change.

Inside the service, the field types and the three `new` expressions need updating, and LoadedCacheListener needs its field and constructor parameter type changed. Other references probably exist as well, and each still needs a look: other listeners, tests, or a manifest entry naming a receiver by class. A stale string reference there would not fail at compile time. The build compiling cleanly is the main check. A test should also confirm that starting the service still registers each receiver against the same action filters, and that saver, loader and downloader broadcasts still reach their handlers.